When a user unchecks a package that was preselected, the offer package list remembers that choice by row position, and only inside the current adapter. If the list contents change, or a new adapter is built from the same offers, the uncheck is forgotten and the package shows as checked again, or lands on a different package at that index. The user's uncheck should stay with the package itself and survive rebinds and new adapters.

Right now `getView` overwrites each offer's checked flag on every bind. Packages where `isAlaCarteExists()` is true or `getIsMandatoryFlag() == 1` are forced checked. Everything else is checked when `isToBeSelected()` is true and the position is not in `uncheckedPositions`, a `HashSet<Integer>` held by the adapter. The checkbox listener adds the position to that set on uncheck and removes it on check. So the record of an uncheck is keyed by index and lives only as long as this adapter. If the offers at an index change, the stale entry applies to whatever package is now there. If another adapter is made over the same `OfferPackageDetail` objects, the uncheck is lost and `isToBeSelected()` checks the package again.

I want the model to hold the state, since the rest of the bind logic already reads from it. On uncheck I'll call `setToBeSelected(false)` alongside the existing `setChecked(false)` and `setAlaCarteExists(false)`. Then the set and its import can go, and the bind condition is just `isToBeSelected()`. I'll update the comment to say that an uncheck clears that flag.

Re-checking still sets `alaCarteExists` true, so the first branch keeps the package checked even though `toBeSelected` stays false. Mandatory packages are forced checked on bind whatever the user does. One side effect: `toBeSelected` is now changed on the shared model. Any other code that reads it, probably when building the final selection, needs a look to confirm that is acceptable.

A test should pin down that an unchecked preselected package stays unchecked after a rebind and with a fresh adapter over the same list. It should show that a different offer at the same position is not affected, and that checking again keeps the package checked.